The store profile loader schedules its background work through an IO scheduler accessor. Other components, such as the activation processor, are moving to a single shared scheduler contract. The loader's business-category, shipping-origin and Midtrans activation calls should run on that same scheduler source, so all background work is configured in one place and stays consistent across the app.

Today StoreProfileLoader subscribes three streams on baseSchedulers.ioScheduler. Two sit in the zip that builds the store profile: the businessCategories observable and loadShippingOrigin. The third is getMidtransMerchantData in fetchActivationState. Elsewhere, the SessionProvider interface is being redefined. It now exposes a session property of type Scheduler instead of a getSession() that returns a SessionState, and its doc notes that IoSchedulerProvider supplies the IO scheduler. The activation processor already switches to baseSchedulers.session, so I want this loader on the same property.

The fix is just to swap each subscribeOn call to baseSchedulers.session. I won't keep ioScheduler alongside it, because two names for the same work scheduler invite drift. Threading should probably stay the same, since the provider is said to hand back IO. I still need to check that baseSchedulers in this class actually implements SessionProvider. I also need to see whether ioScheduler still has other callers. A test with a trampoline or test scheduler standing in for session should confirm that the zip still combines storefront, categories and address. It should also confirm that activation errors are still mapped through mapActivationError.